Customer client delivery-note remarks cannot take part in the generic parent/child persistence that other domain objects are moving onto. They carry no mark for being new, changed or deleted, so a parent cannot save its remarks together with itself. Remarks should be storable as children of their owner, like reference weighing details.

Right now CustomerClientDelNoteRemark is a plain PersistentObject. It holds a customerID plus start and end dates among its fields and exposes getters and setters. Other classes are being moved onto the IPOChild contract: RouteTransTypeReasonCode, ReferenceWeighingDetails and Contract. For ReferenceWeighingDetails, the persistence delegate becomes a PDPOChild and binds the parent's ID. A child PD probably decides per row whether to insert, update or delete by reading a db flag. The remark has no such flag, so it can't be handled that way.

I'll follow the same pattern as the sibling classes: implement IPOChild, add a char dbFlag that defaults to a blank, and add getDbFlag and setDbFlag. A blank default should mean "unchanged", but I still need to check that against how PDPOChild reads the flag. The remark's own persistence delegate and its interface probably need the same move to the child base classes, and that still needs a look. A test should check that a new remark starts with a blank flag and that the setter round-trips.